The custom views in this module carry dead weight. Many have constructors that nothing calls, and ObservableScrollView still has a scroll-listener hook that no one uses. AutoPopLayout hides the soft keyboard through its own copy of InputMethodManager handling when the shared tools utilities already do this. Slim these classes down to what layout inflation needs, and route keyboard hiding through the common helper, so there is less duplicated code to maintain.

AutoPopLayout's showBoard takes the Activity from activityRef, fetches the InputMethodManager itself, null-checks it, and hides the soft input against the focused field's window token. The tools module's SoftInputUtils.hideSoftInput(activity, field) covers the same job, so I call that instead and drop the InputMethodManager import. The activity null check stays, and the board targeting afterward does not change. I should confirm that the helper hides using the field's window token and tolerates a missing service, so that behaviour stays the same.

Several views, AutoPopLayout among them, get built only from XML, so I keep just the (Context, AttributeSet) constructor. Any code that still calls `new X(context)` would stop compiling, so I need to search for those call sites before removing the one-argument forms. In CleanableEditText, going from android.R.attr.editTextStyle to plain super(context, attrs) should still give EditText its default style, but I want to check that. DFBridgeWebView's init gets folded into the remaining constructor. A test should show that showBoard still hides the keyboard and sets the board target.